The history list screen registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is torn down and recreated while the fragment instance survives, for example across back-stack navigation, old observers stay attached and new ones pile up. Callbacks then fire more than once or touch a view that no longer exists. Each observer should live exactly as long as the view it updates.

Right now observeHistory, observeError and observeRefreshState all call observe(this, ...), so every observer is tied to the fragment's lifecycle. These callbacks update UI: the refreshing and subtitle observers look up historyListView through findCachedViewById and push state into it, and the history and error observers probably do similar view work. A fragment can outlive its view. When it goes onto the back stack the view is destroyed but the fragment is not, so these observers keep running against a view that is gone. When the view is created again, the observe* methods probably run again and register a second set of observers. That leads to duplicate onChanged calls and possible null or stale view lookups.

The fix is to pass getViewLifecycleOwner() at all four observe calls. The observers are then removed when the view is destroyed and re-added cleanly with the new view. I'm not adding manual removeObservers calls, because the lifecycle owner already handles that and there is less to get wrong. One constraint is that getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed. I still need to check where these observe* methods are called from and confirm it is onViewCreated or later. The null-handling inside the observers stays the same. A test should push the fragment onto the back stack, bring it back, and check that one emission causes exactly one update to historyListView and nothing touches the old view.